In the Nearby fragment, the two fields that hold the search button's screen position for placing the filter popup are named `hight` and `wight`. These are misspelled and misleading: they are not a height or a width but the x/y offsets passed when the popup is shown. They should be renamed so the code reads correctly, consistently with the Video fragment.

When the search button is clicked, Nearby calls `getLocationOnScreen` on the view and stores `location[0]` in `wight` and `location[1]` in `hight`. `showWindow` then passes them to `popupWindow.showAsDropDown(msearch, wight, hight)`, where they act as the x and y offsets. The names read like misspelled "height" and "width", which invites misuse, such as treating them as popup dimensions or swapping the order. I am renaming them to `offsetX` and `offsetY` because that is exactly what `showAsDropDown` receives. I am not renaming them to something like screenX/screenY, since the offset role is what matters at the call site.

This is a rename only. The assignments and the argument order stay the same, so the popup's placement does not change. Video has the same pair of fields and the same usage, so I am renaming those too, to keep the two fragments aligned. I should grep for any other reader of these fields. No test is needed beyond confirming the build compiles and the popup still appears in the same place.